The banner widget's public methods are poorly named. `appendToList` sounds like it adds items to a list, but callers use it to set the banner's contents. `setImgLayoutParams` suggests Android layout params when callers are giving the banner's width and height. The click listener type also drops the usual "On" prefix. We want clearer, conventional names across all banner callers so the API reads the way it behaves.

In SaleViewManager the sale banner is built in getSaleBanner. There its layout params are set, and then its pixel width and height are passed through `setImgLayoutParams`. The focus data is later fed in with `appendToList(BannerType.home, list, template id, template name, floorPosition)`, and a `BaseYohoBanner.ImageClickListener` reports clicks. Callers elsewhere, such as ViewAddManager's refresh path, call `clear()` before `appendToList`, and TopicView guards its single call with a `loading` flag. That suggests callers treat the method as "load these banners", not "append". I'm renaming it to `updateBanners`, `setImgLayoutParams` to `setBannerSize`, and the listener interface to `OnImageClickListener`.

This is a pure rename. Whether the method actually replaces content or still appends internally needs a look in BaseYohoBanner before I rely on the new name's meaning. Arguments stay the same, and the click and tracking logic stays the same. Every caller has to move together or the build breaks: SaleViewManager, ViewAddManager, OutletViewAddManager, TopicView, HomeFocusHolder, CostumeView, and probably YohoBannerIncludeTxtTips itself. A compile of all modules plus a smoke check that banners still show and clicks still report is enough.